The cache mnode actor class and its two proxy interfaces are hard to read. The doc comment that explains the shared actor name sits above the L10N field rather than above UID, which it describes. Every triad proxy lookup carries a cast to CacheMnodeProxy. Timeout comments restate the arithmetic instead of stating the duration. In the interfaces, the second byte-array parameter is named valueHash and documented as a serialized value, while callers pass a cache hash. Please tidy this so the names and comments match what the code does. Runtime behaviour must stay the same.

The actor's fields open with a javadoc saying init registers the actor under a shared name and that all three proxies send to it. Directly below that comment is the L10N field, and UID comes after it. Javadoc binds to the next declaration, so the comment is attached to L, not UID. Moving L above the comment fixes this without changing either field.

Every call through _triadRemoteFirst.get(...) or _triadFirst.get(...) is cast to CacheMnodeProxy before localGet, triadPut, triadCompareAndPut, triadGetAndPut or triadUpdateTime is called. There are six such call sites, in the callback localGet path, the owner-directed GetCallback path, put, compareAndPut, getAndPut and updateTime. If get already returns CacheMnodeProxy, the casts are noise and each call can drop to a plain chain. That depends on how the two triad-first fields are declared and built in init, and I still need to check that they are parameterized on CacheMnodeProxy. If they are raw or typed to a supertype, removing the casts will not compile and the declarations need attention first. This is a compile-time question only. Dispatch is identical either way, so no runtime path changes.

Two comments spell out arithmetic that the next line already shows: "10 * 1000L = 10000 ms" and "30 * 1000 = 30000 ms". I'm reducing them to the duration in seconds. I'm keeping the rest of each comment, because it explains what matters: the 10 s value is the reply timeout for both triad-first proxy arrays, and the 30 s wait returns null on timeout or error, which callers treat as no remote value. In compareAndPut, the StreamSource is declared null and then assigned on the next statement. I'm declaring it with its initializer instead. It can still be null when there is no data, and the null check before wrapping it in a new StreamSource stays as it is.

The interfaces are the other half. CacheMnodeLocalProxy and CacheMnodeProxy name the second byte-array parameter valueHash, and the CacheMnodeProxy javadoc calls it a serialized value. The actor always passes cacheKey or cacheHash there, so the name and docs mislead anyone implementing the interfaces. I'm renaming the parameter to cacheHash in put, localPut, compareAndPut, notifyLease, localGet (both overloads), triadPut, triadCompareAndPut, triadGetAndPut and triadUpdateTime, and rewording the @param text to say serialized cache key.

Parameter names are not part of a Java method signature, so implementers and callers are unaffected. Implementing classes may still use valueHash in their own parameter lists, and I should probably check them for consistency. This change does not require that. Anything that reflects on parameter names would notice the rename, but I don't expect proxy dispatch here to do that. That is worth a quick search.

No test should change behaviour. The existing cache cluster tests covering get, put, compareAndPut, getAndPut and time updates should pass unchanged. A compile of the module is the real check that the cast removal is type-correct. If anything new is pinned down, it is that compareAndPut still sends a null source when createDataSource returns null, and a wrapped source otherwise.